The aux-bus command bytes, device addresses and model codes are written as raw numbers across the code, sometimes in different notations for the same value (0x51 in one bridge, decimal 81 in another). That makes it hard to see that these are the same protocol value, and easy for them to drift apart. Every use should instead refer to one shared, named definition, with no change to what goes on the wire.

In Amw007Bridge the baud-rate command is built as a five-byte big-endian buffer that starts with the literal (byte) 0x51, followed by the int baud rate. KinetisBridge builds the same frame with (byte) 81, and its comment gives "81" without saying it is 0x51. AuxBusCommander, ProgramSsaTask and the message classes have the same problem: addresses like 0x10, 0x20 and 0xB4 and commands like 0xFE and 0xF6 are bare numbers with no names. Because the wire format is the thing to keep, I'm pulling these into a shared constants class and not keeping per-class private fields, which would just repeat the drift.

For this file, the change replaces the literal with the shared bridge baud-rate constant. The constant has to be a byte so that ByteBuffer.put still resolves to the byte overload. A test should check that 115200 still encodes as 51 00 01 C2 00.